Null-argument checks across the codebase go through a helper named `getLoadTime` in the `o` package. The name gives no hint that it validates non-null parameters, and it hides the Kotlin standard check that callers actually rely on. Setters and constructors such as those in `VMCardInternetPermissionItem` should call the standard Kotlin intrinsic directly, so the intent reads plainly.

Right now `VMCardInternetPermissionItem` imports `o.getLoadTime` and calls `getLoadTime.checkNotNullParameter(liveValue, "")` at the top of `setProductName`, `setCardMaskedNumber` and `setCommerceInd`, before assigning the `onPrimaryNavigationFragmentChanged` value to its field. Nothing in that call says "null check". The same pattern appears in many other classes: constructors, static helpers like `SegmentPool.recycle` and `Util.rangeEquals`, and setters like the one in `TxnDetailInputWithHeader`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the meaning is obvious and there is one well-known source for it.

I could leave the `getLoadTime` class in place as a thin forwarding wrapper. That would keep its unclear name on every call site, so I'd rather switch the imports and calls outright. For classes in package `o`, the old call needed no import, so each of them gets an explicit `Intrinsics` import. Behaviour should stay the same: a null argument still throws before the field is set, and the empty message string is kept. Whether `getLoadTime` has other members still in use needs a look before anything about it is removed. A test should confirm that passing null to each of the three setters still throws and leaves the old field value untouched.